The import block in this `app.fines` callback class does not match the layout now being applied across the package's sibling classes. `kotlin.jvm.internal.Intrinsics` leads the list ahead of the Android imports. The imports should follow the same shared arrangement, with no change in behaviour, so the files read consistently and stay easy to compare.

Right now the file imports `Intrinsics` first, then `RatingBar` and `TextView`. After those come `ActivityResultCallback` and `Observer` together, then `RateMeProcess`, `java.util.Map`, `CollectionsKt` and `BaseActivity`, with `ua.mvs.vfx.R` last. The other classes in this sweep move `Intrinsics` below the platform imports and gather the leftover library imports after `R`, so I'm applying the same arrangement here. `Intrinsics` goes after the Android widgets, and `ActivityResultCallback` sits alone before `R`. `Observer`, `CollectionsKt` and `BaseActivity` follow `R` without blank lines between them.

Java import order has no effect on compilation or runtime, so the class body and its two callbacks stay untouched. The one real risk is dropping or duplicating an import while shuffling. I'll confirm that all ten imports are still present exactly once. There's nothing behavioural to test. A clean build of the module is enough to show no reference was lost.